The main screen has no options menu, so users cannot check for a newer version or send feedback from it. Pressing the menu key should offer "check update" and "feedback". Feedback should open a dialog where users enter a message and contact details, then submit it.

MainActivity, a TabActivity, currently finishes onCreate by starting a stat NetTask and registering itself with DictApplication. It never overrides onCreateOptionsMenu, so the menu key does nothing. The activity already appears to have an update path through checkUpdate, and probably a sendFeedback method that the new FeedbackClickListener calls. The gap is only the entry point. I'll add two menu items with fixed ids, 1 and 2, using R.string.check_update and R.string.feedback. In onOptionsItemSelected, id 1 calls checkUpdate("menu"). Anything else inflates R.layout.feedback into an AlertDialog whose OK button is handled by FeedbackClickListener. That listener reads the feedback_content and feedback_contact fields and passes them to activity.sendFeedback. Keeping the listener in its own class keeps MainActivity smaller and matches the other small helper classes next to it.

The else branch catches every id that is not 1. That is fine while the menu holds only these two items. Both handlers return true. Menu and MenuItem need importing, and the strings and layout must exist in resources. Tests should open the menu and check the two titles. They should check that item 1 starts an update check with "menu" as the source. They should also check that item 2 shows a dialog titled feedback, and that pressing OK sends the typed content and contact.